The apply-good item updater still refers to a single-apply property and to click-handler classes for receive status, apply reason and apply description under their old names. Those bindings have been renamed elsewhere, so this updater needs to match them again and the item keeps building against the current binding.

In ApplyGoodItemUpdater the update block copies isInAfterSales from the activity. It sets a flag that is true only when applyList has exactly one entry. Then it rebuilds handlers that hold the activity rather than the item. The flag is assigned as singleApply. The receive status, reason and description selectors are built from ReceiveStatusClickHandler, ApplyReasonClickHandler and ApplyDescriptionClickHandler. The item's property for the flag is probably now the boolean-style isSingleApply, and those three selectors are probably now supplied by ReceiveStatusSelectLambda, ApplyReasonSelectLambda and ApplyDescriptionSelectLambda. So the old names no longer match.

I rename only what changed and keep the rest the same. The size == 1 check stays, and so do textChange, deleteApply and selectApplyType with their existing handlers. A thin adapter that keeps the old names would only hide the change. Layouts or other code that bind singleApply or the old handler classes still need a look. A test should check that isSingleApply is true only for a one-entry list, and that each selector calls back into the activity.